The system-message list adapter is out of step with the shared recycler-view base classes, whose list, binding and per-row bind hook now go by different names. The message list should build and show each message's time and text exactly as before, so users still see their system notices.

SystemAdapter overrides onBindViewHolder and passes dataList.get(position) to holder.onBaseBindViewHolder. Its view holder overrides bindData(position, bean) and works through mBinding. That code calls setSysBean, then fills tvTime from DateUtils.getTime(createTime, "yyyy-MM-dd HH:mm") and tvContent from getContent, and each text is set only when the value is not empty. The base adapter and holder probably now expose the list as data, the binding as binding, and the hook as onBindViewHolder(int, bean). So the old names no longer line up, and the holder's override would either fail to compile or never be called.

I only rename the references and keep the body as it is: the null check on the binding, the isEmpty guards, the pattern and the order of calls. I still need to confirm the new base signatures exactly, especially that onBindViewHolder is protected with the same parameters. Other adapters that extend the same base probably need the same renames. A test should bind a SystemBean with a millisecond createTime and some content, then check the formatted time and the content text on the row.